In EpisodeActivity, the interstitial ad is kept in a static field, so it outlives the activity and keeps a reference to it after the screen closes. The ad should belong to one EpisodeActivity instance and go away with it, so closed screens are not held in memory.

Right now mInterstitialAd is public static. adshow() loads the bottom banner and this screen's interstitial into it, and the Javadoc even says the ad outlives the activity. An InterstitialAd is built against a context, probably the activity itself. A static field then keeps a finished EpisodeActivity reachable until the next instance overwrites it. It also means two EpisodeActivity instances share one ad object. I could null the field in onDestroy, but that leaves a window where another instance's ad gets cleared. The simpler fix is to make it a plain instance field, so its lifetime matches the activity.

Dropping static could break any code that reaches EpisodeActivity.mInterstitialAd from outside. I still need to search the project for such uses and route them through the instance. Inside the class, existing references should compile unchanged, apart from any use from a static method. I'll update the adshow() Javadoc to say the interstitial lives as long as the activity. A test could check that each new EpisodeActivity gets its own ad, and that a destroyed activity is no longer reachable through the class.